Several activities in the app create a local variable used only once, then call one method on it, for example when showing an error dialog or starting the dim task in RoomActivity. These throwaway locals add noise. The wanted outcome is that they are folded into direct expressions, with no change in behaviour.

In RoomActivity, onCouldNotGetStates and onCouldNotGetData each build an ErrorHandler into a local and call showDialog(errorCode) on it on the next line. The dim path builds a DimZigbeeLightGroupTask into a local named task just to call executeOnExecutor(executor) and store the result in dimTask. None of these locals is read again, so they add lines without adding meaning. The same pattern shows up in other activities and in GroupAndUngroupDevicesTask, so I am cleaning them up together in one style pass.

I chain the calls directly. The objects are still created with the same arguments, and the same methods run in the same order, so behaviour does not change. Nothing else holds a reference to these locals. Because this is a refactor, the existing paths are enough for testing. An error code should still show the dialog, and a dim action should still set dimTask and run on the executor.